The codebase still casts every findViewById result explicitly, for example (ImageView) or (SeekBar), in activities, fragments and tests. These casts are redundant because the generic return type is inferred from the assignment. Drop them across the project so the code is less noisy and lint stops flagging them.

findViewById returns a generic type inferred from the target, so a cast like (ImageView) manager.findViewById(R.id.fifo_list_logo) adds nothing. In this test the logo ImageView and seekBar1 are looked up with those casts. The same pattern runs through FifoManagerActivity, the start and welcome stages, SeekBarSetActivity, and the other tests. So I'm treating this as one sweep rather than a fix to a single file.

Only casts at assignment sites can go, because there the declared type drives inference. Calls whose result is used directly, such as manager.findViewById(R.id.fifo_list_key).performClick() or getVisibility(), need no cast anyway. The AnimationDrawable casts on getDrawable() are a different matter. They aren't findViewById results, so they have to stay. Since behaviour doesn't change, the existing tests should still pass as they are: the logo drawable check against fifo_online_3_blue and the seekBar progress writes. Compiling everything would confirm no inference target was missed.